The audio player view and the large photo viewer have new entry points, and the secret edit screen still calls the old ones. It needs to use the current calls so its audio player still shows idle or playing correctly and tapping an image still opens the full-size preview.

Right now, when an event carrying this fragment's tag arrives, the screen checks AudioPlayerManager.playingAudioInfo. If it is null, it calls showIdle on audioPlayerView; otherwise it calls showPlaying. Events with any other tag are ignored. The onPreview callback opens LargePhotoActivity.start with the context and the ImageInfo. Other callers are moving to the player view's stop/play/pause methods. The note view holder, for example, maps its stopped state to stop and its loading state to pause. So these older names probably no longer exist on the view.

I map idle to stop and playing to play. I don't use pause here, because this screen only distinguishes two states: a non-null playing info counts as playing even while it is loading. I keep that condition exactly as it is. I could add aliases for the old method names on the view, but migrating callers matches what the other screens are doing. For the preview, I switch to LargePhotoActivity.start3. That name is unclear, so I need to check it accepts the same context and ImageInfo and opens the same viewer.

A test should confirm four things:
- A matching event with null playing info leaves the view stopped.
- A matching event with non-null playing info leaves it playing.
- Events with other tags change nothing.
- onPreview still launches the viewer with the given image.